Code that has to decide whether an installed package came from the app store currently has no shared way to ask. The signature validator only reports build and debuggability state. A check is needed against the store signature in this device's config so callers can tell store-signed packages apart.

Right now SignatureValidator offers only static flags such as IS_ROBOLECTRIC and IS_DEBUGGABLE. Nothing there relates a package to the store. The updater side is gaining its own store check, KeyValidation.isValidStoreApp, which reads the apk_signing certificate and can switch to the prod config. Other callers probably just want the current device's config, looked up through a Context. So I'm adding a static method here that takes a Context and a PackageInfo and reads apk_signing_signature from CloverConfig.instance. I'm not reusing the updater's class because it is package-private to the appupdater package.

A PackageInfo with null signatures should answer false rather than fail. A config with no store signature behaves differently from KeyValidation, which returns false in that case. Here the lookup throws Resources.NotFoundException, and the javadoc has to say so. Callers still need a look to see how they handle that. A test should pin down that an unmatched package and a null signature array both return false.